Importing a folder of palm feature files can wipe out users who are already stored. If a file named after an existing user turns out to be empty or unreadable, the old user is deleted anyway, and the new one never arrives. The import should count such a file as failed and leave the existing user enrolled and identifiable, exactly as before.

In the folder import loop of PalmAar960Handler, each file's regId is checked against the store. If that user exists, it is removed from the SDK group with delPalmByUserId and deleted through UserSvc before the file is even read. Only after that does readUriToByteArray run. When the result is null or zero-length, failedCount goes up and the loop moves on, so the stored user is already gone. The fix is to move the delete-if-exists block inside the branch where the feature bytes were read and are non-empty. Replacement then only happens once a replacement exists. A failed read still increments failedCount as before.

The plugin test already writes an empty .bin file. I'll name it alice.bin so it collides with a user enrolled earlier in the test. Then I'll assert that alice still exists after the import completes, and that identify still matches PALM_A to "alice" once startIdentify runs. Together these check both the database and the SDK group. The existing checks on carol being imported and bob matching PALM_B stay as they are.